The save/share screen for edited images needs two helpers that the utility class does not provide yet. It needs a way to write the encoded image bytes to the public pictures folder, keeping the real format (jpg or png) in the file name. It also needs a way to report traces of the user's steps, such as the rewarded-ad flow, to analytics. Without these, saving to the device can't honor the chosen format, and we have no visibility into where users drop off.

Today Utils has getOutputMediaFile, which hands back a ".jpg" path in the pictures folder, plus a few small conversions such as dpToPx. Nothing writes already-encoded bytes to disk, and nothing logs analytics events. The share activity keeps a logText field and a rewarded-ad flow, probably meant to be reported somewhere. I'll add saveImage(activity, data, format). It reuses getOutputMediaFile for the folder and timestamped name, then swaps ".jpg" for the requested extension. That way there is only one naming scheme rather than a second one. It writes the bytes with try-with-resources and returns the absolute path, or null on IOException, so callers can show a failure. The activity parameter goes unused for now. Because replace works on the whole file name, a ".jpg" elsewhere in the name would also be rewritten. The name comes from a timestamp, so that probably can't happen. I'll also add lorrolinLog, which puts the text in a Bundle under "text" and logs the "lorrolin_log" event through FirebaseAnalytics.

The Firebase analytics dependency has to be present in the build, and the callers in the share activity still need a look. A test should check that saveImage returns a path ending in the given format and that the file contains exactly the bytes passed in. It should also check that null comes back when the write fails.